The composable lambdas that open the author page and the book detail screen still call entry points that no longer live where the code expects, so the build breaks. The plan label also reads a `textColor` property that `ExtraColors` does not have. These calls should reach the current screens, and the label should use a real theme colour, so the app compiles and both screens open again.

Right now, cases 6 and 8 of `ComposeLambda` call `BookDetailScreens.AuthorRoute` and `BookDetailScreens.BookDetailScreen` with the label, the composer and `u_2.I(1)`. The router's cases 19 and 18 are being moved to `library.BookDetailContent.AuthorRoute` and `bookdetail.BookDetailScreenKt.BookDetailScreen`. I point these lambdas at the same targets so every path into those screens agrees. A full-package reference is enough here and needs no new import. The arguments stay exactly as they are.

The plan label branch reads `textColor` from the `ExtraColors` it gets through `composer.j(ThemeSchemes.typography)`. `ExtraColors` has no such field, so that line fails to compile too. The closest fit is probably `gold`, the pass colour, so the plan label matches the pass styling. That is a judgement call, so I mark it as a guess in a comment, and it needs a visual check. Separately, the lookup key is named `typography`, while the other file uses `ThemeSchemes.LocalExtraColors` for `ExtraColors`. That mismatch is unclear and worth a look, though I leave the key alone. A test should confirm the module compiles, that cases 6 and 8 render the author and book detail screens for a given slug, and that the label shows in the chosen colour.